Several test packages each carry their own copy of a 15-second poll loop that idles the Robolectric main looper until a condition holds. The copies have already drifted in small ways. Tests should share one waiting routine so the timeout and idling behaviour stay consistent everywhere.

Today ImTestSupport.waitUntil runs its own loop. Each pass idles the main looper and checks the condition. It throws "timed out waiting" after 15000 ms and sleeps 20 ms between tries. AppTestBase already has an equivalent loop, but it is protected, so helper classes outside its hierarchy cannot reach it. The CarPicker and Spread helpers duplicate the loop with slight differences. The CarPicker copy checks the condition before idling. The Spread copy idles once more after success.

I make AppTestBase.waitUntil public and have ImTestSupport delegate to it. I keep ImTestSupport's own waitUntil so existing callers in the im package don't change. Spread keeps its extra idle outside the shared call, because its debounced clicks need that extra turn. Other duplicates elsewhere probably need the same treatment and are worth a look. The shadowOf import in ImTestSupport may now be unused here unless other helpers use it. The existing im tests passing unchanged is the check that matters.